When a social post has several media uploads and more than one fails, the worker calls its completion callback with null once per failed upload. The caller should get a single failure notification per post, however many uploads fail, so it does not react to the same failure repeatedly.

The upload completion handler counts successes in uploadCount. Probably the event is sent once that count reaches the number of uploads. A failed upload is not counted, so the event is never sent. Instead the failure branch calls callback.process(null) directly. Each upload reports on its own, so two or three failures mean two or three null callbacks for one post. The completions may also run on different threads.

I want a one-shot guard that is safe across threads. An AtomicBoolean field, uploadFailed, with compareAndSet(false, true) lets only the first failure through. I prefer this to a plain boolean or a synchronized block, because it matches the AtomicInteger already used for the counter. I also don't want to change the counting itself, since that would mix success and failure logic.

A success that finishes after a failure still raises the counter, but the counter can't reach the length, so I don't think a success event can follow.

A test should fail two uploads and check that the callback runs exactly once with null. It should also check that an all-success run never touches the failure path.